On the Tmall tab of the home screen, choosing a sort order does not change the goods list. Both the first load and the later pages come back in the server's default order. The list should follow the order the user picked, on the first page and on every page after it.

In HomeTmallItemFragment, two request paths build a hashMap and call service.getDTKGoodsList. The first is the initial or refresh load, which sets "cids" when a category applies and "tmall" to "1". The second is the paging load, which sets "pageId" and "tmall". Neither path sends the chosen ordering, so the backend falls back to its default sort. The fragment already tracks the selection in currentOrder, and that value never reaches the request.

The fix is to put "sort" with currentOrder into the map in both methods, in the same string-concatenation style the map already uses. I am adding it to both paths rather than only the refresh, because otherwise page two and later would come back in a different order from page one. Two things still need checking: that currentOrder has a sensible default before the user picks anything, and that changing the order resets pageIndex. A test should confirm that the refresh request and a load-more request both carry "sort" equal to the current selection.